In EyeProcessor.execute, the variable that holds the current eye while marking segmented pixels is called `s`. The name says nothing about what it holds and makes the marking calls hard to read next to the later eye-point detection code. I want a descriptive name, with no change in behaviour, so the method reads clearly for whoever maintains it next.

Right now the code takes `olhos.esquerdo` into a local `s` and passes its `x`, `x + largura`, `y` and `y + altura`, each cast to int, to EyeDetector.marcarPixels along with `inPixels`, `inPixelsTmp` and `w`. It then reassigns `s` to `olhos.direito` and repeats the call. The single letter tells the reader nothing. Since it has type Olhos.Olho, naming it `olho` fits the Portuguese naming used around it (`olhos`, `largura`, `altura`).

I'm keeping the reuse of one variable for both eyes rather than splitting it into two locals or a loop. That keeps this a pure rename, and the two calls stay visually parallel. The calls to ShapeDetector.detectarPontosolhos already reach into `olhos.esquerdo` and `olhos.direito` directly, so I'm leaving them alone. I should check that no other `olho` is declared in the method's scope, or the code won't compile. Nothing observable changes, so no new test is needed. Any existing test of execute should still produce identical marked pixels in `inPixelsTmp` and identical eye points in `faceExtension.pontosOlhoEsquerdo`.